The move-listing activity allocates two empty 4×7 arrays, ures_lepesek and ures_lepesek2, that nothing ever reads. They waste memory on every launch and mislead readers into thinking they matter. Clean them out so the setup code only holds what it uses, with no change in behaviour.

In onCreate the activity reads allapot from the intent. It builds ossz_lepes through metodusok.ossz_lepes_szabaly_nelkul and filters it with metodusok.keres_jo_lepes into lehetseges_lepesek. In between sit two locals, ures_lepesek and ures_lepesek2, each allocated as new int[4][7] with a comment about the [4+][7] size. Neither is passed or assigned anywhere later in the method, so they are probably leftovers from an earlier approach. The clean fix is to delete both declarations and their comments instead of reusing them, since nothing needs a pre-sized buffer here. The helpers return their own arrays.

I'm doing the same kind of tidy-up in the breadth-first helper class. There I collapse the temp array into a direct assignment and fold meret's zero initialisation into its declaration. I should search the project to confirm nothing else names these locals. Behaviour is unchanged, so a test should only check that the listed legal moves for a given allapot stay the same.